The shared resource helpers have no way to ask for an optional resource by name or id and simply get nothing back when it is missing. Callers, including Java ones, need to look up a string by name, a drawable id by name, or a drawable by id without crashing or writing their own lookup code.

Right now this file holds drawable helpers such as Drawable.toBitmap, and the project probably already has a Context.getDrawableOptionalResource(name) that returns an id or null. I'll add a small ResourceLookup.findIdByName that wraps it, so callers have one place for name-based drawable lookups. For strings, Resources.getIdentifier returns 0 when a name is unknown, so I keep the id only when it is non-zero and then call getString. For a drawable by id, ContextCompat.getDrawable throws Resources.NotFoundException on a bad id, and I catch only that exception and return null. I use fully qualified names there, so the file needs no new imports.

Java callers also want a plain two-argument function. On the JVM, the extension already compiles to a static method taking (Context, String), so the non-extension version clashes with it. I give it a distinct @JvmName, the same pattern other helpers use. Tests should check that an unknown string name gives null and a real one gives its text, and that an invalid drawable id gives null rather than an exception.